The boat details screen has two visible problems. After a flash-sale attempt fails and the user taps retry on the "秒杀失败" sheet, the detail reloads, but the top banner should then show the same set of slides as before. It should not pile up or change. On the spell-boat (group) detail, scrolling a little way down the banner should fade the white header in gradually. It should not already be fully opaque after a small scroll. Both should behave properly and be covered by tests so they don't come back.

The flash-sale test already gets to the failure sheet: no activity starts, and the last fragment is a NullFragment titled "秒杀失败". That sheet's head_return button acts as a retry that reloads the boat detail. I suspect the reload feeds the banner images into the same list the Banner already holds and adds to it rather than replacing it, so each retry grows the slide count. That cause still needs a look in the activity. The fix I want is for a reload to rebuild the banner data from the fresh response. Merely guarding against a second load would break the retry itself. To pin this down, the test reaches the Banner's inner ViewPager through wrap_boat_banner, records the adapter count, and lets the sheet settle with idleFor(1). It then taps head_return, idles, and asserts the count is unchanged. Asserting that the count is unchanged avoids hard-coding how many images the backend returns.

For the header fade, the spell-boat page scrolls inside a GradationScrollView, and head_white_layout's background alpha should follow the scroll position across the banner's height. At a scroll of only 20 the alpha should still be below 255. My guess is that the ratio is computed with integer arithmetic or against the wrong height, so it jumps straight to opaque. I'll check the scroll listener and make the alpha proportional. The top edge stays transparent, and the header stays clamped at full opacity once the scroll passes the banner.

The test scrolls the view to (0, 20) after the page has loaded and reads the background as a ColorDrawable, so the header's background must stay a ColorDrawable whose alpha gets set. The test only asserts alpha below 255, not an exact value. That keeps it independent of the banner's measured height under Robolectric.